The screen orientation enum that the live-class UI passes around has an opaque name, `o.f.a.b.b`, with values `Landscape` and `Portrait`. Code like the camera ask dialog reads poorly because of it. Every place that stores, receives or compares an orientation should use a clearly named orientation type in the live base model package. Behaviour must stay exactly the same.

In this dialog the `orientation` field is typed as `o.f.a.b.b`. Only `setScreenOrientation` sets it, and the accept-layout code reads it. When it equals `Landscape`, both places call `applyAcceptedLayout`, and `setScreenOrientation` also sets the fixed 359dp by 88dp size. So I need to change the field type, the `setScreenOrientation` parameter and the two `Landscape` comparisons. The constant names stay the same, so the logic does not change. I write the type as the fully qualified `lib.live.base.model.Orientation`, not an import. That matches how the file already spells the old type, and it avoids a clash with any other class named `Orientation`.

This only compiles if everything that feeds these values moves too. `EduGlobals.getScreenOrientation` has to return the new type. `OrientationEvent.getOrientation` and the `ChangeScreenOrientationEvent` constructor need a look as well. The slide presenters, `FeedbackView`, `CameraPresenter` and `StudentCameraPresenter` must switch in the same change, since they share fields and events. A test should check that a landscape orientation still takes the accepted-layout path with the 359dp width, and that portrait does not.